Created and saved-state activity records sometimes vanish from the registry before anything reads them, taking the saved Bundle with them. The registry should keep each record until it is consumed while still letting the recorded activity itself be garbage-collected, so that lifecycle history is dependable.

Right now onActivityCreated and onActivitySaveInstanceState build a fresh ActivityRecord and add it to createdRecords or savedStateRecords wrapped in a WeakReference. Nothing else holds that new record, so the record is only weakly reachable from the start. A GC can clear it at any point, dropping the bundle and the activity link together, even while the activity is still alive. The weak wrapper is on the wrong object: what should be weak is the Activity, not the record.

So I store ActivityRecord directly in both lists and change the ListenerList element type to match. The registry's doc comment then says records hold their activities weakly; I still need to check that ActivityRecord really does this, and not assume it. Every reader of these two lists has to drop its .get() call and the null check on the record. It must still handle a record whose activity has been collected. One catch: the Bundle is now held strongly for as long as the record stays in the list. A test should force a GC while the activity is still referenced and check that the record and its bundle are still there. A second test should drop the activity and check that it can be collected while its record stays in the list.